The weather notification titles itself with the raw stored city name, while other screens are moving to the user-facing display name. The notification should show that same name, and its wind sign should keep working with the weather data's reworked wind-direction accessor.

Right now the notifier builds its content from `current.getCityName()` for the city label. It passes `current.getWindDirection()` through `d.a(...)` to get the wind sign, inside a try/catch that falls back when the wind parts fail. The weather data class is changing its accessors across the project. The map marker title, the settings city menu and the report notifier switch to `getDisplayName(context)`, and the share text switches to `getWindShort()`. If the notifier keeps the old calls, it will either stop compiling or show a different name than everywhere else.

I am taking the context-aware display name rather than keeping the raw name. It probably resolves an alias or a localized label from resources, and the context is already in scope here. For wind, I assume `getWindShort()` returns the same short direction code that `d.a` expects, though the meaning of `d.a` is unclear and still needs a look. The try/catch stays as it is, so a bad value still falls back. A test should check that the notification's city label matches the name used on the map marker and in the settings menu. It should also check that a known wind direction produces the same sign as before.